The vertex math in the arch renderer, and in the matching circle and hollow-arch renderers, is cluttered with redundant casts on the centre coordinates and extra parentheses. I want it tidied to one consistent form across all three, with rendering output exactly unchanged.

In RenderArch each wedge point is computed as (float) cx plus a parenthesised (float) of the cosine or sine times radius. The outer cast on cx and cy does nothing useful. The same variables already go straight into method_70815 for the centre vertex with no cast, and Java's numeric promotion gives the same float sum either way. The extra parentheses around the cast term add no grouping. RenderCircle carries the same centre casts without the extra parentheses, and RenderHollowArch the same pattern, including the mod-scaled inner points, so I'll apply the same form there rather than leave the three files inconsistent.

I'm keeping the cast on the trigonometric product, because that expression is a double and must narrow to float. If cx were ever a double, dropping its cast would break compilation rather than silently change values, so the compiler guards that case. Nothing behavioural should change. A test should confirm that the vertices emitted for arcs, discs and hollow arcs are bit-identical to those emitted before the change.